When the contact list changes, the alphabet index in the contacts screen keeps pointing at old positions. Tapping a letter can jump to the wrong contact, or to a letter that no longer has any contacts. After any change, the index should match the current list.

The contacts adapter answers getIndexOfLetter from an index that updatePinyinIndex builds. The existing test runs it once on a background thread and checks that B is at 1, Z is at 4 and C is -1. Nothing checks what happens after setContacts is given a new list. The index is probably built once, or updated by adding entries, so letters that leave the list keep their old positions and shifted letters keep stale ones. The fix is to have updatePinyinIndex build a fresh index from the current contacts and replace the old one in a single step. Merging into the existing index is the approach I want to avoid. Indexing runs off the main thread, so readers must never see a half-built index.

The test needs to catch both failure modes. I give setContacts a shorter list, 白雪 and 张三, and rerun updatePinyinIndex on its own thread the same way as before. A letter that has left the list must return -1, so A becomes -1. Letters that remain must move to their new positions, so B becomes 0 and Z becomes 1.